The image upload code carries small bits of noise that make it harder to read and that lint and static-analysis tools flag. A parameter uses the `m` prefix normally reserved for member fields. Two methods assign a result to a local variable only to return it on the next line. The scaling arithmetic has redundant float casts. The class should read cleanly, with behavior left exactly as it is today.

In `uploadTheImage`, the bitmap parameter is named `mBitmap`, which makes it look like a field of `ImageUploader`. I'm renaming it to `bitmap`, and the only use that needs updating is the `scaleBitmap` call. I'm keeping the rename local rather than touching the class's other naming, because the parameter is the one place where the prefix actively misleads. The parse step that builds the `OnUploadCompleteResponse` from `extractShortCodeOrFail`, and the Gson parse into `UploadUrlResponse`, each store their result in a throwaway local before returning it. Returning the expression directly reads the same, and it doesn't change which exceptions the surrounding try/catch blocks handle: `ImageShareUploadException` is still rethrown, and the Gson catch still prints the stack trace and returns null.

In `scaleBitmap`, `newWidth` is already a float. That means `newWidth / bitmapToScale.getWidth()` promotes the int to float, and multiplying by the int height promotes again. The explicit casts add nothing, and the result is the same float expression. The `(int)` truncations inside `createBitmap` stay as they are. Nothing outside this file depends on a private parameter's name. The existing upload and scaling tests should pass unchanged. A check that a known width and height scale to the expected height would confirm the arithmetic hasn't moved.